Sync bookkeeping (last-sync times, paging pointers and indexes) is spread across several overlapping helpers with different method names. Processors, including the school list sync, should all read and write this state through one consistent store so it behaves the same everywhere.

Right now the school sync asks SyncAfterProcessor for the stored time under getCacheKey(type, provinceId, cityId). It fetches again when that value is blank or older than cacheDuration. After inserting the schools, it saves System.currentTimeMillis() as a string under the same key. Other processors do the same job through SyncPointerProcessor or SyncTimesManager, each with its own method names. I want a single owner for this state, and SyncTimesManager already exists and is used elsewhere, so I am routing everything through it. Adding another wrapper would just be one more helper.

For this file I only swap the singleton in the getAfter and saveSyncAfter calls. The key and the millisecond string format stay as they are, because Long.parseLong still reads the value. I still need to check that the manager writes to the same table, so existing entries stay valid. The same swap applies in the province, recommend-student, gift-type and funny-test processors. Callers of the manager's renamed methods (existsSyncTimes, getAfterAndBefore, getBefore) also need updating. A test should save a school sync time through the manager and read it back unchanged. It should also confirm that a fresh value stops a second fetch within cacheDuration.